The GP service search list still relies on the old appointment-type model from the former model package. The adapter needs to use the app's own appointment-type selection model so it keeps building, and each row's toggle must still show whether that appointment type is selected.

Right now the adapter imports `GpAppointmentTypeModel` from `com.rennevo.renriza.model`. For each bound row it sets the label from `value.appointmentType.description`, then assigns `binding.isToggled = value.isSelected` and calls `executePendingBindings()`. That model is moving into the `app.appointment` package. My plan is to import the new selection type under the old alias `GpAppointmentTypeModel`. That way the constructor, filter and holder code that use the name need no edits, and the change stays small. Renaming it everywhere would be cleaner but adds churn for no behaviour change. `ServiceSearchAdapter2` follows the same pattern with `BookingSlot`.

The new type exposes the flag as `selected`, not `isSelected`, so the read has to change to match. On the binding side, I call `setToggled` directly instead of using property assignment. `isToggled` probably no longer resolves as a Kotlin property against `ToggleBinding`'s setter. I still need to check that `description` is reachable through `appointmentType` on the new type. A test should pin that a selected item renders toggled and an unselected one does not, including when a recycled holder is rebound.